The logistics screen wires up its package list using a locally declared click-listener type and reaches into the adapter through the single-letter fields `s` and `n`, whose meaning is unclear. The same pattern repeats across other screens. I want the screen to use the adapter library's own listener interface and its public setter and data accessor. The order-logistics request should use the service's order-specific call. Tapping a package must still load its track and collapse the list, as it does now.

Right now `LogisticsActivity` imports `OnItemChildClickListener` from a local package and assigns an anonymous instance straight to `packageAdapter.s`. Inside the callback it reads the tapped package with `packageAdapter.n.get(position)`. It then calls `fetchLogistics` with that package's number, hides `trackRecyclerView` and `divider`, rotates `logoImage` to 180 and sets `expanded` to false. The request inside `fetchLogistics` goes through `InviteApiService.getLogistics(params)`. Poking `s` and `n` ties the screen to unclear internals of the adapter base class and not to its API.

I'm taking the listener interface from the library package `com.chad.library.adapter.base.listener` and handing the listener over through `setOnItemClickListener(...)`, not by field assignment. The package lookup moves to `getData().get(position)`. I'm keeping the rest of the callback body exactly as it is, so the collapse, rotation and `expanded` bookkeeping stay in step. The other screens (the health article web client, season select, grow article category, article search) get the same treatment, along with the matching move to `BaseLoadMoreModule` and `setOnLoadMoreListener`. One pattern across the codebase beats leaving a local listener type around that only some screens use.

The request switches to `getOrderLogistics(params)`. The declaration in `InviteApiService` still needs a look to confirm that method exists with the same parameter and return types, so `LogisticsConsumer` and `LogisticsErrorConsumer` keep working. `position` still indexes the adapter's current data, so the list must not change between the tap and the lookup. A test should pin down that tapping package N fetches logistics with package N's number, hides the list and divider, sets the arrow rotation to 180 and leaves `expanded` false.